The search screen does not build cleanly against the project's libraries. Its resource references use an unusual form (`R$layout`, `R$id`), and the click guard on the search button calls two single-letter methods, `b` and `a`, on the `RxView.clicks` stream. Neither form probably matches the generated resource class or the RxJava/RxBinding API. The screen should compile again with no change in behaviour: search-history entries still inflate as tappable text, and the search button still ignores repeat taps within one second. The same cleanup is needed on other screens that use this pattern.

`SearchActivity` imports `com.sydenex.etc.R$id` and `R$layout` as if they were top-level classes. It uses them in `onCreate` for `setContentView`, for `adjustStatusBarPadding`, and when it inflates each search-history row (`e_item_child_text_view` / `tv_child`). The generated resource class exposes these as nested `R.layout` and `R.id`, so in source those imports probably do not resolve. I will import `R` and write `R.layout.*` and `R.id.*`. I leave the `R2` import alone, since it is likely still used by ButterKnife bindings elsewhere in the class.

The click handler on `tv_search` is `RxView.clicks(tv_search).b(1000, TimeUnit.MILLISECONDS).a(new Action1<Void>…)`. The names `b` and `a` are unclear. The arguments point to what they mean: a time window plus a unit, followed by a consumer. With `Action1` in play, that is `throttleFirst` followed by `subscribe`. The same mapping holds in `BaseActivity.bindClickToStart`, `bindClickWithDelay`, `ClockAlarmActivity`, `AddAttendanceActivity`, `ReportFragment`, `SuggestInfoActivity` and `SuggestHandleActivity`, so I will use it everywhere.

`throttleFirst` passes the first click and drops any that follow within the window, which fits a double-tap guard. A debounce would delay the action and fire only after the taps stop, which is why I use `throttleFirst` and not debounce. The window stays at 1000 ms and the body of `call` stays as it is. Other screens still need a look for similar one-letter calls. In `ReportFragment` the calls on `ImagePicker` and the Luban builder also need their real names. A check should confirm the module compiles. It should also confirm that history rows show the split text and respond to taps, and that rapid taps on the search button trigger the action once per second.